The generated binding for the home screen's top category row still refers to the old TopCategoryViewModel. The view model the row is given is now TopCategoriesViewModel, so the row's viewModel variable should accept that type. Without this, the home screen's category list cannot pass its view model to each row.

TopCategoryHomeItemBinding imports app.topcategories.TopCategoryViewModel. It also declares the protected mViewModel field and the abstract setViewModel with that type. TopCategoryViewHolder.bind already takes a TopCategoriesViewModel and hands it to binding.setViewModel, so the types no longer agree. The cause is probably that the view model was renamed, and this binding's viewModel variable still names the old class. I change the import, the field and the setter parameter to TopCategoriesViewModel. I don't add a second setter or an adapter type, because one variable with the correct type is all the holder needs. The setTopCategory setter stays as it is.

The layout's variable declaration probably also names the view model class, and it needs a look so that it matches. Any binding expressions that call the view model should be checked against the methods TopCategoriesViewModel really has. The adapter now observes refreshing and calls reload, which suggests the view model's API changed too. A test should bind a TopCategory row with a TopCategoriesViewModel, run executePendingBindings, and check that the title and image show the new category.